When a bidder who has not passed real-name verification opens a live lot, the hint dialog's "立即去认证" action is an inline closure. It should be a named, reusable callback like the other lot dialogs' handlers, so tests can drive it. Behaviour must stay the same: open the certification screen for a result, carrying the current status.

Today the status check in AuctionLotDetailLiveActivity has three branches. One calls intoPlate. "2" shows an information-only hint. Every other status shows "您尚未实名认证，请先实名认证", and its confirm closure builds a Bundle with "status" and calls toActivityResult(CertificationActivity::class.java, bundle). That closure captures both the activity and status. Nearby dialog code is moving away from inline lambdas with captured vars toward Ref.ObjectRef holders and named listener classes such as LotLiveLbSpecialClick. So I will pass a small route object to DialogViews.showDialogHint, built from status and the activity. I will probably call it CertificationStatusSuccessRoute.

The route has to do exactly what the closure did. It must pass the same "status" key and the same result-based launch, or the activity's result handling after certification will not fire. I leave the intoPlate and "2" branches alone. I still need to confirm that showDialogHint accepts this callback type in its last parameter. A test should take an unverified status, press the confirm button, and assert that CertificationActivity is started for a result with the status extra intact.